In the super player activity, the code that keeps the screen awake passes a bare 128 to the window flags. A comment is the only thing saying what that number means. It should use the named platform flag so readers see the intent at a glance and the comment no longer needs to explain the number. Behaviour should stay exactly the same.

Right now initContentView in SuperPlayerActivity calls getWindow().addFlags(128). The comment above it says 128 is FLAG_KEEP_SCREEN_ON, which is what stops the display from sleeping during playback. The value is right, but a bare number is fragile. Someone editing the line could change it without knowing what it does. Searching for FLAG_KEEP_SCREEN_ON would find only the comment, not the call itself. The clean fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Then the comment only needs to state the purpose, not decode the number.

I'm choosing this over a local named constant, because the platform already provides one and a second definition could drift. The constant equals 128, so the flag set on the window is identical. Nothing else in this method has to change: setContentView, the player callback and configurePlayer run as before. A test, if any, would check that the window has FLAG_KEEP_SCREEN_ON set after the activity is created.